The transaction record list decides how to show each row (kubi purchase, one-VIP, all-VIP) by comparing the record's type against bare strings "0", "1" and "2". These codes are meant to match the purchase types defined in the voucher center. If that definition ever changes, the record screen quietly mislabels entries. The record list should follow that single shared definition, so the two screens cannot drift apart.

In the adapter's row binding, transRecord.getType() is checked with equals against "0", "1" and "2". "0" hides textView3 and shows the kubi count. "1" and "2" show textView3 with the account and password and set the one-VIP or all-VIP label. Those literals probably duplicate the purchase type codes that VoucherCenterActivity already defines as TYPE_KUBI, TYPE_VIP_ONE and TYPE_VIP_ALL. I should confirm that those constants exist, are public static Strings, and really hold "0", "1" and "2". If any value differs, swapping them in changes behaviour rather than just naming.

Referencing the voucher center's constants is better than declaring another local set. A local copy would just recreate the drift problem. The branch bodies stay as they are, including the visibility reset that covers recycled rows. Calling equals on getType() still throws if the type is null, and this change leaves that as it is. A test should bind records of each of the three types and check the label text and textView3 visibility. It should also check that an unknown type falls through none of the branches.